In the feedback screen, a reply row can show its date and then be reused by the list for another reply. If that reused row goes to the last reply, which should show no date, the old date could stay visible. Nothing guards this case today. I want a test showing that the last reply's row has its date hidden even when the row is recycled.

The existing FeedbackActivityTest signs in, opens FeedbackActivity, sends feedback and checks how many replies the list holds. It never looks at what an individual row shows. The reply adapter probably shows a date for a reply only when the next reply comes some time after it, and hides it otherwise. The last reply has no next one. The risk is the usual ListView recycling bug. If getView only sets fb_reply_date to VISIBLE when a date is due, and never sets it back to GONE, a recycled convertView keeps the old date. Whether the adapter sets the view to GONE on that path still needs a look. The test fixes the expected behaviour either way. Only the test file changes.

The test uses olderSignIn and sends two messages with type, tap and pass(300). It then takes the adapter from replies(feedback). It moves the second-to-last Reply's created_at back 300000 ms, so that row clearly earns a date. It does this directly and does not wait for real time to pass. It checks that a freshly built row for that reply has the date VISIBLE. It then passes that same row as convertView for the last position and checks that the date is GONE. This needs ListAdapter and the Reply model imported. Calling getView directly makes the recycling step exact, instead of depending on how the ListView happens to scroll.